The current user's data can be reached under three names. These are UserPreferences and two aliases of it, UserSession and SessionData. Call sites mix them, which makes readers think there are separate stores. I want every caller to use the one real object and the extra names gone.

Today UserSession and SessionData are only typealiases of the UserPreferences object. Reading UserSession.user, calling UserSession.getUser() or UserSession.clear() already hits the same store, so nothing behaves differently between them. In AccountFragment, the avatar click passes UserSession.user?.userId to ProfileActivity, and the end of setup seeds userLiveData from UserSession.user. The aliases only make it look as if there are two or three concepts, such as a session versus persisted preferences, when there is one.

I'm deleting both typealiases and pointing every caller at UserPreferences directly. Keeping one alias as the canonical name would keep the confusion alive. Because these are pure aliases, the rename changes no behaviour, and a null user still yields null. Once the aliases are deleted, the compiler flags any import I miss, so fixing the build is the real check. Other files import UserSession, and ExternalObjectCache uses SessionData, so they must switch in the same change.